The email login screen's `login()` method is hard to read. The trimmed email and password live in variables named `str` and `str2`. The lookups of the hosting activity's email field, password field and login button carry casts to `TextInputEditText` and `Button` that add nothing. Those values are only used as a `TextView` or a `View`. I want the method to read plainly, with behaviour kept the same: the same validation order, the same error messages, the same focus handling, and the same hand-off to the activity's login button. This should match the tidier view lookups used across the app's other screens.

`login()` works like this today:
- It trims the text of both fields, so input of only spaces counts as empty.
- If the email is empty, it puts an error on `emailEditText`, requests focus and returns.
- Otherwise, if the password is empty, it does the same on `passwordEditText`.
- Otherwise, if the host activity is a `LoginActivity`, it looks up that activity's email field, password field and login button. It copies the trimmed values into whichever fields exist and calls `performClick` on the button if that is found.

The logic is fine. The names `str` and `str2` hide which value is which, and the casts are noise.

I'm renaming the two locals to `email` and `password` and dropping the casts. The generic `findViewById` can return the declared `TextView` and `View` directly, which is the same cleanup the other activities and the stats view holder are getting. The one difference worth noting is that the cast to `TextInputEditText` would have thrown if the email or password view were only a plain `TextView`. Without it, any `TextView` works. That makes the hand-off a little more tolerant and no stricter. A null result still passes through and hits the existing null checks, so a missing view is still skipped quietly.

With the casts gone, the `TextInputEditText` and `Button` imports may become unused, which needs a look. A test should pin down the following:
- Whitespace-only email gives the email error and focus, and leaves the password untouched.
- A filled email with a blank password gives the password error.
- With both filled, the trimmed values reach the activity's fields before the login button is clicked.
- A host that isn't a `LoginActivity` does nothing.